When custom favourites are switched on and a user taps the favourite button on a channel that is not yet a favourite, the request succeeds, but the locally held favourites list does not gain the channel. The guide and any screen reading that list stay out of date until the list is fetched again. Tapping favourite on a new channel should put that channel into the stored favourites list at once. Removing a favourite should still take out only a channel that is actually there. A test should cover the add case with custom favourites enabled.

In FavIconView, when useCustomFavorites is set, the code reads the ChannelList cached under "TpMpxFeedUrl.favorites" and finds the channel's position with indexOf. The whole update sits inside a check that the position is not -1. So a "post" for a channel that is absent, which is the normal case when adding a favourite, changes nothing. When the channel is present, the "post" branch calls favoritesList.add(channelPosition). That passes the index rather than the channel, which looks wrong in any case. The "delete" branch removes by position and behaves correctly. The comment above it even describes the list being left unchanged, as if that were intended.

I will split the logic by request type instead of by position. For "post", I add the channel itself, and only when the list is non-null and the channel is absent, so a repeated post creates no duplicate. For "delete", I keep the existing remove-by-position guarded by the not -1 check. A null list still gives -1 for the position, so both branches remain safe against a missing cache. I will rewrite the comment to say that a post adds the channel and a delete removes it only when present.

For the test, the existing favourite-tap test has inline setup: it inflates epg_channel, binds the FavIconView, attaches a listener, clicks, and waits for an end state. I will pull that into a helper that returns the list of finished request methods, so both tests can share it. The button holds its listener weakly, so the helper must keep the listener strongly reachable until the answer arrives. Otherwise it could be collected and the wait would never end. Reference.reachabilityFence after the await does that.

The new test turns on the favourites flag through AuthData and taps the channel. It asserts that the finished methods are just "post" and that the stored list now has exactly one entry, the tapped channel. One detail needs care. The channel-loading run probably fires its own favourites request, which can finish after the run and replace the cached value. So I wait until the stored value is non-null and hold on to that list before tapping, and I assert against that instance. The older test sets the cached value to null, which still covers the path where the favourites list is missing.